The vehicle-consumption response adapter, and others like it, no longer work with the current Apollo runtime. Their list adapters are built with a ListAdapter constructor that takes an extra integer argument, which the runtime probably no longer provides. The adapters need to build and run again against that runtime, and they must still parse and write responses exactly as they do today, including null lists and null list elements.

The `homes` field on ElectricVehicleConsumption is read and written through a stack of adapters. From the outside in, these are a NullableAdapter, a ListAdapter, another NullableAdapter, and an ObjectAdapter over the Home adapter with the flag false. Today the ListAdapter is built with a trailing `0` as a second argument. What that integer means is unclear, and it probably matches a constructor the current runtime no longer has. I will use the single-argument ListAdapter constructor and leave everything else in the stack as it is. That includes both NullableAdapter layers and the false flag, because the comments require the write path to mirror the read path so that a round trip keeps its null elements. I could add a local overload or shim that accepts the extra argument, but that would hide the real API mismatch, so I am not doing it.

The same constructor call appears in the Home, Brand, AddScreen, MyVehicles and InverterProduction adapters, and each of those needs the same edit. Home and the list items built in the other adapters keep their true flag. MyVehicles also calls `_JsonWriters.writeAny`, which I will replace with `Adapters.AnyAdapter.toJson` and the matching import. Tests should check several cases: a null `homes` stays null, an empty list stays empty, and [null, {...}] keeps its null entry through fromJson and toJson. Home's `values` list should get the same checks.